Provider factories check the presenter returned by a module for null in several ways: y51.d.f, DaggerHelper.checkNotNullFromProvides and DaggerHelper.checkProvided. In BrowserPresenterFactory it is y51.d.f. Readers cannot tell whether these behave the same. All provider factories, this one included, should use Dagger's own not-null check.

Right now createPresenter in BrowserPresenterFactory passes browserModule.createPresenter(browserAnalytics, coroutineScope) through y51.d.f and returns the result. The name y51.d.f says nothing about what it does. Other factories do the same job through DaggerHelper.checkNotNullFromProvides or DaggerHelper.checkProvided, and in ServiceFactory the doc comment still calls it checkProvided. I'm replacing all of these with dagger.internal.Preconditions.checkNotNullFromProvides. It is the standard Dagger check, and its name says what it guards. I'm not making y51.d.f the shared helper, because its behaviour isn't clear from its name alone. I should probably check that it matches Dagger's check, both for what it throws and for the message on a null @Provides result.

The arguments and the module call stay the same. A null browserModule still fails when it is dereferenced, before any check runs. Here I only add the Preconditions import. There is no y51 import to keep, because the class writes y51.b in full. In files that imported y51.d or DaggerHelper only for the check, that import goes too. A test should show that a non-null presenter is returned as is, and that a null one throws from checkNotNullFromProvides.